The About Me screen and the Edit About Me screen each carry their own copy of the weight-formatting logic. The two copies can drift apart, so the same stored weight could be shown differently on each screen. Both screens should share one definition.

Today AboutMeInteractors has a private formatWeight. It returns blank for a null or zero weight. Otherwise it divides the stored kilograms by unit.kilogramConversionFactor and truncates with toInt. EditAboutMeInteractors has its own private copy with the same blank rule. Its conversion is slightly different: it multiplies by MassUnit.Kilograms.kilogramConversionFactor before dividing. The two copies agree only if the kilogram factor is 1.0, which is probably the case but still needs a check. If it is not 1.0, the About Me screen has been showing a different number.

I am moving the Edit version out to a top-level internal formatWeight, so it is reachable across the module. I keep the Edit version because it is the more explicit conversion and has the commented truncation behaviour. I then delete the private copy in AboutMeInteractors along with its now-unused MassUnit import. Its existing calls should then resolve to the shared function. That works directly if both files share the package. Otherwise the About Me file needs an import, which I still need to confirm. A test should cover three cases: null and 0.0 both give blank, and truncation turns 70.9 kg into "70" in metric.